The drive properties result exposes the raw used and quota byte counts as public fields. Only the formatted "used / quota" string is meant to be read. The object should keep just what callers need, the member count and the display string, so the class holds only what is used.

Right now SdGetDrivePropertiesResult.readFrom reads usedBytes and quotaBytes from the JSON into public long fields. It also reads memberCount, and then builds amountUsed by passing the two byte values through formatSize and joining them with " / ". The raw longs serve only as a step toward that string. Keeping them as public fields makes them part of the result's surface, so other code could come to depend on them.

I plan to drop the two fields and pass json.optLong("usedBytes") and json.optLong("quotaBytes") straight to formatSize. The amountUsed output stays the same, and a missing key still defaults to 0 through optLong. memberCount does not change. Before removing the fields I still need to search the project for any reads of usedBytes or quotaBytes on this class. A test should check that amountUsed still formats correctly for given byte values and when the keys are absent.